The check-in dialog and related red-packet dialogs still call single-letter methods on their animation views, such as `j()` and `t()`, and use inconsistent factory names for child dialogs. These calls should use the library's real, descriptive API and a consistent factory naming so the code reads clearly and compiles against the current dependencies.

In `CheckInDialog`, when the user has already checked in today, the guide animation is stopped with `binding.animGuide.j()` and hidden. Otherwise it is started with `t()` and shown. The rule button opens `CheckInRuleDialog.getInstance()`. The bare `j()` and `t()` names are unclear and probably won't resolve once the animation view is built against its proper API. By their placement they mean cancel and play, so I'll call `cancelAnimation()` and `playAnimation()`. For the rule dialog I'll use `newInstance()`, since sibling dialogs like `CheckInGuideStartDialog` are moving to that name too. Renaming only at the call sites, instead of wrapping the old names, keeps one vocabulary across the project.

This is the same effort that touches `RedPacketResultQuestionDialog`, where `h` becomes `addAnimatorUpdateListener` and the amount and balance views get clearer method names. The control flow doesn't change: the checked-in branch still cancels, the other branch still plays, and the visibility toggling stays as it is. `CheckInRuleDialog` must expose `newInstance()`, which I still need to confirm. A test should pin that the checked-in state hides the guide and stops its animation, and the unchecked state shows it and plays it.